The type-keyed decoder cannot handle an IP check response. A payload tagged "IpCheckResponse" currently falls through to the "Key not found" error. It should decode into a typed result holding the ip, country and city, so callers can use the lookup.

Right now `decodeByType` switches on a type key and turns the JSON string into a model. For each known key it parses the string with `userApplicationPlugin.a(o_2::class.java, string)`, as the "UserBaseItem" branch does. Any unknown key hits `else` and throws `z_2("Key not found", 0)`. An IP-check result has no branch of its own, so decoding it fails. I'm adding an "IpCheckResponse" branch and importing the model from the account model package. That model probably comes with this work and is not written yet.

The UserBaseItem branch calls a `toUserBaseItem()` extension on the parsed object. Here I'll build the model inline instead, since it only has three string fields. Parsing follows the same pattern, and then I descend with `jsonObject.c()`. The exact nesting this unwraps is unclear, so I should confirm it against a real payload. Each of "ip", "country" and "city" comes from `c.i(...)?.stringOrNull()`. If a field is missing or not a string, it defaults to an empty string rather than failing, so a partial response still decodes. A test should decode a full payload and one missing fields and check the values. It should also check that an unknown key still throws.